The install service tracks download success in a local flag named `_download`. The leading underscore and the noun-like name make it unclear what the flag means. It should have a descriptive boolean name that reads naturally in the later checks, with behaviour unchanged. The download service uses the same pattern and should match.

In the install service, a boolean `_download` starts false after the call to `downloadFileWithDynamicUrl`. It is set from `writeResponseBodyToDisk` only when the response is successful. It is checked twice: once right away to send a device status message, and once after the try block to decide whether to go on to the provisioned-device install path. Read next to "if", the name says nothing about what a true value means. The leading underscore doesn't fit normal Java local naming either. Renaming it to `downloaded` makes each check read as a plain statement.

This is a pure rename. The initial value, the assignment and both conditions stay the same, so the flow for error and exception paths is unchanged. Because the download service has an identical `_download` local, I'll rename it the same way so the two services stay consistent. No new tests are needed, because behaviour is unchanged and compiling is the real check.